The draws ("D") column header in the cricket standings table shows up for the wrong competitions. It appears when a competition is listed as one where draws should be hidden. It should appear only for competitions that actually record draws, so the header matches the data shown.

In the header inflation, the NRR column follows a sensible rule: it is hidden when competitionId is in StandingsSettings.nrrHiddenCompetitions and visible otherwise. The draws header uses the opposite logic. It becomes VISIBLE when competitionId is in StandingsSettings.drawHiddenCompetitions and GONE otherwise. That is backwards: by its name, the set lists competitions that should not show draws. The result is that "D" appears exactly where it should be hidden.

I could simply swap VISIBLE and GONE. But the default of GONE, plus the opt-in branch for visible, suggests draws are meant to be the exception. So I am moving to an inclusion list, StandingsSettings.drawCompetitions, and keeping the shape of the condition. That setting, and how it is populated, changes in the settings code. Any other users of drawHiddenCompetitions, probably the row views that fill in the draws cell, still need a look so cells and header agree. A test should pin down that a competition in the set shows the header and one outside it hides it.